The library pager list fragment misbehaves over time. When the fragment's view is destroyed and recreated, for example while paging, the news-list and logout observers keep building up and can fire against a view that no longer exists. Logging out does not clear the back stack, so pressing Back can return to the signed-in screens. The Realm instances opened to compare downloaded and offline news are never closed. I want the observers to live only as long as the fragment's view, logout to land on a fresh sign-in task, and every Realm opened here to be released once its data is copied.

Right now both newslistResponse and logoutResponse are observed with requireActivity() as the lifecycle owner. A pager fragment's view can be torn down and rebuilt many times while its activity stays alive. Each rebuild adds another observer, and none of them is ever removed until the activity dies. So the news handler can run several times and can touch binding after the view is gone. Passing viewLifecycleOwner scopes each observer to the current view, so it is removed in onDestroyView. I prefer this to the fragment itself as owner, because the fragment outlives its view and would still stack observers across view recreations.

In the logout handler, intent.flags is assigned FLAG_ACTIVITY_CLEAR_TASK and then assigned again with FLAG_ACTIVITY_CLEAR_TOP. The second assignment overwrites the first, so the clear-task flag is lost. Clear-task also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll keep the first assignment and add NEW_TASK and CLEAR_TOP with addFlags, so the three flags combine instead of replacing each other. The existing finish() call stays.

For Realm, every use here goes through copyFromRealm, which returns detached objects. That means closing the instance right after the copy is fine, and the later filter on lang and the size comparisons work on plain objects. I'll close the download realm after its copy and close offlineRealm after its copy. In the second spot I also need to confirm which instance the local realm refers to. If it is the same instance already closed earlier in that function, calling close twice should be checked, and that call may not be needed. I also need to check that nothing later in these functions still queries either realm after it is closed.

A test should cover three things. After the view is recreated, one emission of newslistResponse should be handled exactly once. After logout, Back should not return to the old activity. Once these functions return, the Realm instance counts for both configurations should drop back to zero.